In the group-properties data access class, the update path for a group property works against the wrong table. It writes to IBMATLAS.BOUNDERIES rather than the group properties table. The concurrency error names that same wrong table, and the failure messages mention IBMATLAS.BOUNDERIES and HIST.BOUNDERIES. As a result, updates either fail or change boundary rows, and the error text points whoever is troubleshooting at the wrong table. The update, its error key and its log messages should all refer to the group properties tables.

Right now the update method in DBGroupProperties runs a concurrency check first. When the check fails, it puts "IBMATLAS.BOUNDERIES" into aKeyList as the table name and throws AtlasDBConcurrentException with ATL08004E. If the check passes, it prepares an UPDATE against IBMATLAS.BOUNDERIES that sets CREDAT, ATTRIBUTE, TYPE, VALUE and COMPERATOR by GRPID. Then it writes a row to HIST.GROUP_PROPERTIES. So the history insert already uses the right table, and the live update does not. This looks like copy-paste from the boundaries class: the column list fits group properties, but the table name was never changed.

The fix is to point the UPDATE at IBMATLAS.GROUP_PROPERTIES and make the aKeyList table name match. The two failure strings should name IBMATLAS.GROUP_PROPERTIES and HIST.GROUP_PROPERTIES. I'm only changing identifiers. The SQL shape, the parameter binding order and the transaction sequence stay the same. I'll leave the other "BOUNDERIES" uses in this class alone unless they are also in group-property code paths. Those still need a look, along with the earlier concurrency-check SELECT, which I should confirm already reads from GROUP_PROPERTIES. Other classes are being adjusted at the same time for portable SQL, such as derived tables instead of WITH and TIMESTAMPADD. That work is separate from this naming fix.

A test should update one group property and assert three things: the row in IBMATLAS.GROUP_PROPERTIES reflects the new attribute, type, value and comparator; no boundary row changed; and a HIST.GROUP_PROPERTIES row was written. A stale-CREDAT case should assert that the exception's key list carries "IBMATLAS.GROUP_PROPERTIES".